The home screen parses the version-check JSON through an unclearly named helper, `m_2.c`, whose behaviour can't be read at the call site. Other screens use the same helper in the same way. The home fragment should parse the version payload with the project's readable JSON utility, so update checks keep working and the code stays maintainable.

HomeFragment builds a VersionBean in two places, both by passing a JSON string to `m_2.c` imported from `g.e.a.a`. The first is the observer of the version response, which reads `this[0].name` and also caches it in `name`. The second is the storage-permission callback path, which rebuilds the bean from that cached `name` only when it is non-empty. The helper's name tells a reader nothing. Related call sites in AboutMeActivity, StartPageActivity and PushMessageReceiver are moving to `GsonUtils.fromJson` from blankj utilcode, so I'm doing the same here to keep one convention. Importing Gson directly, as LocationUtil and UserUtil do, would also work, but the other version-update screens use GsonUtils.

The swap should keep the same argument order (JSON string, then class). The empty-name guard and the early return on an empty list stay as they are. Invalid JSON probably still throws here, as before. A test should check that a sample version payload yields the same VersionBean fields through both paths.